In PreCertifyPresenter, the two certification requests have no way of handling a failure. If a request fails, for example from a network error, the error goes nowhere. Each failure should at least be caught and logged, so that a failed request neither goes unnoticed nor escalates.

Both RxHttpClient calls in PreCertifyPresenter subscribe with only an onNext action. The request runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(). The comment above the first call even says that no error action is passed, so a failed request is never handled here. In RxJava 1, subscribing with only an onNext Action1 typically means an error surfaces as an OnErrorNotImplementedException, which is probably more harmful than just being silent. The fix is to pass a second Action1<Throwable> to each subscribe.

I am keeping the error action minimal. It calls printStackTrace(), which matches how the existing JSONException catches handle failures. I am not adding user-facing error UI, because nothing in this presenter suggests how the view wants failures reported, and a dialog could also be wrong if the page is already gone. Both subscriptions get the same handler. The comment also has to change to say that failures are only logged.

A test should check that a failing observable reaches the error action without throwing, and that no routing or dialog callback is triggered.